Several names in the game controller describe something other than what the code does. The startup routine that builds screens, lays out the grid and loads settings is named as if it only loads a level. The field that holds the image slot drawn behind the game screen is named "delay", and the method that sets it is named as if it resets a delay. A local that holds twice the margin has a vague name. These names mislead anyone reading or calling the code, so they should be renamed to match what the code does. Behaviour must not change.

The controller's startup method, currently loadLevel, does far more than load a level. Its own comment says it sets up the grid, session, saved settings and sounds, and then enters screen 0. GameView calls it once at startup, after ImageRegistry and SoundRegistry register. Nothing in the body is about a level, so I want the name to say it initializes the controller, and I'll use initialize.

The field named delay is worse. Its only writer is resetDelay, which sets it to 314, and its only reader is drawRegion, which passes it to canvas.drawImage as the image to draw at 0,0 after clipping to the rect. GameScreen creates image 314 at scaled width and height, sets 313 as the overlay, and then calls resetDelay. So the value is an image slot, the full-screen game background that drawRegion uses to repaint a dirty rectangle. It has nothing to do with frame timing. The name is also risky because loadLevel really does work with frame delay through GameView.resetFrameDelay, and a reader could easily connect the two. I'll rename the field to backgroundImage and the method to useGameBackground, which says what the call does. I'll leave the literal 314 alone rather than make it a shared constant, because other image slots nearby are also bare numbers and changing that is outside this rename.

In drawRegion I'll also drop the four locals that only copy rect.left, rect.top, rect.right and rect.bottom, and read the fields directly in setClipRect. The clip and the draw stay the same: drawing still happens only when setRenderTarget(313) returns true. In the layout code, otherMarginSize holds marginSize plus marginSize and is only added to scoreTop to get scoreBottom in each layout branch. The comment already calls it twice the margin, so doubleMargin fits, and I'll rename it at every use.

Several comments name the old method and must follow the rename. These are the configStoreName doc, the constructor comment about screens[7] being the GameScreen, the destroy doc about save order, and Grid's comment about where its layout statics are set. In the setStage doc I'll also reword "before screen 7 restarts" to "before the move to screen 7", since the method calls Screen.transitionTo(7) and the old wording suggests something else. Outside this file, GameView's call becomes scene.initialize() and GameScreen's call becomes controller.useGameBackground(). I still need to search the project for any other caller of loadLevel or resetDelay, and check whether any GameContext subclass or the base class declares loadLevel abstractly or overrides it. If so, the rename has to reach there too, or the method no longer overrides and GameView would end up calling the wrong method.

There are few edge cases because the logic does not change. If drawRegion could run before useGameBackground, backgroundImage would still be 0, exactly as delay was. I'm not fixing or changing that here, just keeping the behaviour identical. The startup order inside the method is unchanged.

A test mainly needs to confirm that behaviour is unchanged. After startup the same layout values are set, and scoreBottom still equals scoreTop plus twice marginSize in each layout. After GameScreen sets up, drawRegion draws image 314 clipped to the given rect's edges. If setRenderTarget(313) returns false, nothing is drawn. A full build catches any leftover reference to the old names.